On the MSISDN provisioning screen the title and country-code text views are wired to each other's fields, so text meant for one view lands in another. Each binding field should refer to its own view so the screen displays correctly.

ProvisioningBinding's constructor takes tvTitle, tvSubtitle and tvCountryCode in that order and passes them straight to the ProvisioningLayoutBinding superclass in the same order. The code that builds this binding probably supplies the views sorted by field name, which puts tvCountryCode first and tvTitle last. Because all three are FontTextView, the compiler accepts the swap silently, and the title field ends up holding the country-code view. The same mismatch appears in SketchBrushesToolboxBinding, with icClearAll and the two SeekBars out of order.

I am reordering the constructor parameters to tvCountryCode, tvSubtitle, tvTitle. The super call keeps naming them tvTitle, tvSubtitle, tvCountryCode, so the superclass signature stays untouched. Changing every call site instead would be riskier, since callers likely share one sorted convention. I still need to check every place that constructs ProvisioningBinding and confirm the argument order. A test should inflate the layout and assert that tvTitle, tvSubtitle and tvCountryCode each resolve to the view with the matching id.